Like counts above 1000 in the social dynamics list sometimes show a long floating-point tail instead of a short value such as "1.2k". They should always show one clean decimal followed by "k". The same bug appears in the social focus list, so both lists should be fixed.

In `SocialDynamicsAdapter`, a count above 1000 is formatted as `likeCount * 10 / 1000 * 0.1 + "k"`. The integer part truncates correctly: 1234 becomes 12340 / 1000, which is 12. Multiplying that result by the double 0.1 is the problem. 0.1 has no exact binary form, so for many values the product is not the nearest double to the intended tenth. String concatenation then prints every digit, which probably gives text like "1.2000000000000002k". Dividing the same integer by 10.0 instead gives the correctly rounded double for n/10, so it prints as "1.2". I'm keeping the integer truncation step as it is and not switching to a formatter, so the output format stays the same apart from the noise.

The threshold stays `> 1000`, so exactly 1000 still shows "1000". Round thousands still print with a trailing zero, for example "2.0k". `SocialFocusAdapter` uses the identical expression and needs the same fix, including its comment. A test should check that 1234 gives "1.2k", 1500 gives "1.5k" and 1000 gives "1000".